Several names around the table screen say something other than what the code does, and that makes the scoring and navigation logic easy to misread. The counter setup call reads like it lowers a value, but it changes how the number is displayed. Leaving a Physics round goes to "the result screen", though the player actually lands back on round selection. The 16-ball check used to pick the recorded ball game asks for a "player count" when it means balls on the table. Please rename these so the code says what it does, without changing any behaviour.

Right now the score, challenge score, shots-left and total counters are each set up with a call to `decrement()` right after construction. From what the call does, it probably turns off leading-zero padding on the six-digit counter rather than changing a value. The exit paths for a Physics mode call `main.showResultScreen()`: the pause-menu cases 5 and 11, and the back handling while `resultGroup` is visible. The same call ends a stage in `GameOverTask`, and the menu's case 5 uses it too. What it shows is the level picker. When the game records a result, it compares `mode.getPlayerCount()` to 16 to choose ball game 0 or 1. Yet every override returns a ball count: 16 for the racks, 10 for nine-ball, 2 for `Collision`, and half the spot array for `Physics`. The base class's own doc comment already says "number of balls on the table". These are naming problems rather than logic problems, and they hide what the conditions mean.

I want pure renames, not wrappers or aliases. Keeping both names would leave the misleading one in use. The names I'll use are `disableZeroPadding`, `showLevelSelect` and `getBallCount`. On the same pass I'm also fixing names that cause the same confusion elsewhere. `incrementScore` on `GameMode` is really the cushion-after-contact hook, called from `Table`, so it becomes `onCushionHit`. `Physics.getLevelIndex` returns the round, so it becomes `getRound`. The app fields `rack`, `playerState` and `collision` become `eightBall`, `nineBall` and `tutorial`. In `GameRules`, `hitCount` actually counts pocketed balls and `pocketCount` counts cushion hits, so they become `pocketedCount` and `cushionCount`, and `nineHit` becomes `nineDown`. The fields need the most care. I have to swap the meanings at every read and reset, not just search-and-replace, and fix the comments that describe them as well.

The risk with renaming overridden methods is an override that keeps the old name and quietly stops overriding. The `@Override` annotations on the subclasses should catch that at compile time. I still need to check every `GameMode` subclass, and any caller of `showResultScreen` or the old field names, in files I haven't opened yet. The Physics branches still go to the level picker, and every other mode still goes to the main menu, so navigation doesn't change.

A test should pin down that behaviour is identical. A 16-ball mode still records under ball game 0 and a 10-ball mode under 1. Leaving a Physics round by menu or back still opens round selection. The counters still render without leading zeros. The nine-ball break foul still fires when nothing is pocketed and there are fewer than 3 cushion hits.